The null-check and equality calls are spread across several helper classes in different packages, such as checks.Intrinsics, runtime.Intrinsics and app.intrinsics.Intrinsics. The document-font loader also pulls ArraysKt and StringsKt from nonstandard packages instead of kotlin.collections and kotlin.text. Because of this the code does not compile and link consistently against one runtime, and each helper copy can drift from the others.

All of these call sites, including the font loading use case, should use the one check helper the project settles on and the standard Kotlin collection and string helpers. Runtime behaviour should not change.

In LoadDocumentFontsUseCase, the tree URI parameter is checked with Intrinsics.checkParameter. The copyOf result, Locale.ROOT, the lowercased name and the file URI each go through Intrinsics.checkNotNullExpressionValue, and each DocumentFile in the sorted loop goes through Intrinsics.checkNotNull. It iterates the sorted copy with ArraysKt.asList, finds the extension with StringsKt.substringAfterLast, and tests membership with ArraysKt.contains. Intrinsics comes from checks, and ArraysKt and StringsKt come from collection and text. Other classes import differently packaged Intrinsics. The fix is to point every one of them at a single class, m8.k, and to use the kotlin.collections and kotlin.text versions of the array and string helpers. The short name k is unclear, but it is where the project's checks now live.

The mapping follows from how each check is used. Parameter checks, whether written as checkParameter or checkNotNullParameter (as for caCerts in IssuerCertificateFinder), become k.e. Expression-value checks become k.d. The single-argument checkNotNull becomes k.b, and areEqual in equals becomes k.a. The message string stays first and the value second, so every message such as "copyOf(...)" or "toLowerCase(...)" is kept unchanged. I could add local wrapper methods that keep the old Intrinsics names and forward to k. That would mean yet another copy of the helpers, which is the problem I'm removing, so I'll call k directly.

I still need to check that k.a, k.b, k.d and k.e take the same argument order and types as the old calls. They should throw on null the same way and not treat a null message differently. I also need to confirm that kotlin.collections.ArraysKt has asList and contains(Object[], Object) with the shapes used here, and that kotlin.text.StringsKt.substringAfterLast takes the char, the string and the default in this order. The extension logic depends on that: "a.b.TTF" lowercases to "a.b.ttf" and yields "ttf", and a name with no dot yields "". A null name yields a null extension, which contains must handle without throwing. Every file that imports any Intrinsics variant needs the same switch, including ULongArrayBuilder, SansFonts, the background dependency classes, AvailableLocalesLoader and ExecutorProvider.

A test should pin down that LoadDocumentFontsUseCase still fails when given a null source URI. It should confirm that files still come back in comparator order while documentFiles keeps its query order, and that FONT.TTF matches a "ttf" extension under a non-English default locale. Elsewhere, IssuerCertificateFinder equality should still compare certificatesByIssuer, and a null executor from the container should still fail in ExecutorProvider before it is wrapped.